Editing a poll so that it drops a question cleans up that question's votes but leaves its comments behind. The edit should succeed even when the dropped question has comments, and those comments should go away with the question rather than being orphaned or blocking the save.

When a poll is saved, QuestionService works out which of the poll's existing questions survive the edit. For every existing question not in the saved set, it deletes the question's votes through getVoteDao(). Then poll.getQuestions().retainAll(saved) drops the question from the poll. Comments also hang off a question, but nothing touches them. So a removed question with comments probably either fails to delete, because of a reference from the comment, or leaves dangling comment rows. I'll turn the single-call lambda into a block that deletes votes and then comments through getCommentDao(). The comment DAO probably offers findAll(question) like the vote DAO does, but I still need to check that. I'm keeping the explicit per-question cleanup that is already used for votes rather than switching to cascade mapping, which would be a wider change.

A question without comments just iterates an empty result. For the test, the API test should post a comment on the first question. It should then resubmit the edit with that question's entityId stripped, so it is treated as a replacement. The save should return 200, and the first question should now have a different entityId.